When the score GUI is launched from the service and the user closes its window, the waiting thread should notice the window is gone and finish. At present it keeps polling instead of ending cleanly, which leaves the service waiting indefinitely.

The run method in ZubScoreService shows the frame with mci.getMainFrame().setVisible(true), and later loops while !mci.getMainFrame().isHidden(), sleeping 1011 ms between checks. Each pass asks the controller for its frame again. Closing the frame ends the controller, and outside the standalone start MainController.exit probably drops its frame reference at that point. The loop then queries whatever getMainFrame() returns after exit rather than the frame the user closed. That is either a null, which throws, or a different frame that never reports hidden, so the loop misbehaves exactly when it should stop.

My fix is to read the frame once into a local before showing it and poll that same object. I could instead guard against null inside the loop, but that only covers one case and still doesn't watch the frame that was actually shown. A test should close the shown frame and check that the loop exits even after the controller has released its frame.